The skin browser lists only user-imported skins, so the built-in skins the app ships with never appear and can't be picked from it. Users should see and apply built-in skins alongside their own, with the current skin marked. The screen should also rescan when it opens.

Today `loadInstalledSkins` builds `installedSkins` purely from `skinStorage.listInstalledSkins()`, so the extracted built-in skins are invisible to the manager. I'm going to put the result of `BuiltInSkins.getAllBuiltInSkins` in front of the stored ones. I'm not giving them a separate flow, because the browser and anything else reading `installedSkins` would then have to merge two sources. Deletion must still refuse built-ins, and `isBuiltIn` is what tells them apart. The browser screen will rescan on open and will mark the saved skin, or the default skin when none is saved, as the current one.

The side effect is that `installedSkins` is no longer empty on a fresh install. So the install test's exact-id assertions, the rejected-zip "isEmpty" check, and the editor test's size of 2 all need to look only at user skins. I'll filter with `isBuiltIn` in each case. The tests should still prove that an imported skin survives a manager restart, and that a failed import leaves only built-ins behind.